In the supervisor's AGAW report, a queue that only a later agent belongs to, after a queue the agents share, does not come out cleanly. The table can show an empty row. Every queue should be listed under its own name with no blank rows, so supervisors can trust the table.

The existing test only covers the shared queue q-sales, whose figures come out right. The bug needs a queue that only the second agent, agent/102, is a member of, listed after the shared one. In that case the report seems to produce a row whose first cell is empty. My guess is that the report code places rows by a per-agent position or count rather than by distinct queue, so a queue added by a later agent lands past a hole. I still need to read the report builder to confirm this. The fix should collect the distinct queues across all agents and emit one row per queue. Patching the rendering to skip empty cells would only hide the misplaced entry.

To test it, I add a second queue, Tech, made up of q-tech with agent/102 as its member. I also add a completed AGAW run for q-tech, then post qm_agaw_report as supervisor. The test must show a row for q-tech and no row starting with an empty cell. I delete the inserted run and queue before asserting, so that a failure does not leave data behind for other tests.